The coupon dialog's close listener still uses generic parameter names such as paramMyCouponActivity, paramDialog and paramView. These make the code harder to read and out of step with the naming cleanup across the coupon classes. Give the parameters conventional, descriptive names without changing any behavior.

CouponDialogCloseListener takes the activity and dialog through parameters named paramMyCouponActivity and paramDialog and stores them in the fields activity and dialog. Its onClick receives paramView, which it never uses. onClick dismisses the dialog and then calls MyCouponActivity.reloadCoupons. The names say only "this is a parameter of type X", so readers learn nothing from them. The sibling classes I'm cleaning up at the same time use the same pattern: CouponHandler, AcceptCouponRunnable, RejectCouponRunnable and DialClickListener.

I'll name the constructor parameters activity and dialog, matching the fields. The assignments keep the this. qualifier so the parameters don't shadow them into self-assignment. The View parameter becomes v, the usual listener convention. This is a rename only: the dismiss-then-reload order stays as it is, and no signature types change, so callers are unaffected. No new test is needed beyond confirming that closing the dialog still dismisses it and reloads the coupon list.